On the marks selection screen, a server error that arrives after the user has moved on to entering marks still pops a snackbar onto the closed selection view. It can also misbehave because that view is gone. Class, exam and subject updates are likewise handled when the screen is no longer shown. Updates should only reach the selection screen while its view is alive.

AddMarksFragment subscribes to classSections, errorMessage, examList and subjectsList with requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity, not the fragment's view. When the user goes on to the marks-entry fragment, the selection view is torn down, but the observers stay active. They keep touching binding.root and the dropdown adapters. A later errorMessage value such as "Server busy" would show a snackbar anchored to a dead view, or crash on the binding. Returning to the screen would also stack a second set of observers on top of the first. Removing observers by hand in onDestroyView is possible, but viewLifecycleOwner already ties each observer to the view's lifetime. I'll switch all four observers to viewLifecycleOwner. FirstTermExamFragment's marksList observer has the same problem, so it gets the same change.

A test should open the marks screen after choosing class, exam and subject. It should then push an error into the selection fragment's ReportCardActivityViewModel and idle the main looper. The marks screen must still be shown and nothing should crash.